BaseGoldActivity still imports the app-specific R class from com.xinmang.videoconvert just to look up the white status-bar colour. This ties the ads base class to one app's package. It should get that colour the same way it already gets its layout, view and drawable IDs, so that it no longer depends on that R.

Right now onCreate in BaseGoldActivity sets the status bar colour through StatusBarUtil using getResources().getColor(R.color.white). That R is imported from com.xinmang.videoconvert. Every other resource in this class already goes through small holder classes: LayoutIds, ViewIds and Drawables. The colour is the only place that still reaches into that app's R, which ties the class to one application package.

I could create a new colour holder in the ads package. But app.login.ColorIds already exists and reads colour IDs from R. So I'll add a white constant there that points at R.color.white. I'll also widen its doc comment, because it will no longer hold only login-screen colours. Then I'll swap the import and use ColorIds.white. The resolved value stays the same, so the status bar colour should not change. I should check that nothing else in this file still uses R, so the old import can go. A quick run should confirm the gold screen's status bar still shows white.